The hub panels each hard-code their own dark background colour for idle buttons, and the map panel hard-codes its own title divider colour. These literals can drift away from the shared palette. Buttons and dividers should use the common palette colours so that every hub screen looks the same.

In HubTasksPanel, drawButton fills the 28-pixel-high button with 0xCC2A3A2A on hover and with the literal 0x8810140F otherwise. The Flea and Trade panels have the same method body with the same literal, except that the heights (22 and 24) and the text offsets differ. HubMapPanel also draws its title underline with a literal 0x443B3C37. These values are copied by hand, so changing the palette later means finding each copy. I am replacing the idle fill with ROW_BG and the map divider with BORDER. These are the shared constants the panels probably already get from HubContentPanel or a palette class, and I still need to check where they are declared and that they resolve in each class.

I am keeping the change small. I leave the hover colour, the disabled outline 0x553B3C37 and MUTED exactly as they are. I am also not merging the three drawButton copies into one helper, because their heights and text offsets differ. If ROW_BG is not the same value as 0x8810140F, idle buttons will change colour on purpose, and that needs a visual check in all three panels. There is little here to unit-test, so a quick screenshot comparison of idle, hover and disabled buttons is enough.